Two instrumented tests, the play test's background-colour check and the start test that saves the home screen as an image, each copy the same code that draws the activity's window into a bitmap. I want that capture to exist in one place, so tests can grab the current screen in one call and stay consistent.

Right now PlayTest's background() and StartTest each run app.onActivity and take window.decorView. They create an ARGB_8888 bitmap at the root's width and height and draw the root onto a Canvas over it. Then PlayTest samples three pixels at row 5, and StartTest compresses the bitmap to target/home.png. The duplication is small, but more screenshot assertions are likely, and each copy needs the Bitmap and Canvas imports. The shared test helper file already has an ActivityScenario<MainActivity>.gameView() extension that uses onActivity, so a screenshot() extension beside it fits that pattern.

I want the helper to return the Bitmap and leave sampling or saving to the caller, not take a callback. The pixel math can use shot.width instead of root.width, since they are equal. The helper sets a lateinit var inside onActivity, which probably runs on the main thread and blocks until done, like gameView's. After the move, StartTest no longer needs the Canvas import but still uses Bitmap for compress. Existing tests cover the behaviour: the background pixels should still change after the 🎁 click, and home.png should still be written.